The shared ad chain base class refers to the ad placement identifier and to the tag used for logging through two fields whose names say nothing about what they hold. One reads as if it were a city indicator adapter, the other as a child adapter. Anyone reading the load, retry, release and reset paths has to work out from context that one is the placement and the other is the logging tag. Please give both fields names that match what they hold, everywhere they are used. Logging, event reporting and scheduling must behave exactly as before.

In `AbstractAdChain`, the `load`, `checkRetry`, `onRelease` and empty-queue paths all build log messages from a value held in `cityIndicatorAdapterLazy`. That value is also passed to `loaderStateManager.reportEvent` and `scheduler.schedule`. From how it is used, it is the placement identifier: it prefixes every message except the `isCacheAvailable` warning and keys the scheduling request. A second field, `childAdapterLazy`, is passed as the first argument to `Logger.infoBlock`, `Logger.debug`, `Logger.info` and `Logger.warn`, and as the first argument to `reportEvent`. That is the tag slot. It is unclear why either field carries an adapter-style name. The mismatch is the whole problem here: nothing is functionally broken, but the names mislead.

Neither field is declared in this class, so they probably come from `AbstractAdWaterfall`. I will rename them there, to `placementId` and `logTag`, and then update every reader. Renaming only the uses in this subclass would not compile. Adding aliases or getters alongside the old names would leave two names for one thing. Other subclasses of the waterfall, and anything else that touches these fields, need the same rename. I still need to search the project for every reference, including any reflective or string-based access. That would not fail at compile time.

I am keeping `getLogTag()` calls exactly where they are. Some log statements in `load` already use `getLogTag()` rather than the raw field. I am not unifying them onto `logTag` in this change, because `getLogTag()` may be overridden and return something different from the field. Likewise, `resetLoaders` passes both the field and `getLogTag()` to `reportEvent`. Collapsing those would change what gets reported. This is a pure rename: every argument position, every message fragment and every condition stays as it is.

The retry conditions in `checkRetry` (count below `maxCount` with `canRetry()`, count at or above `maxCount` with `maxCount > 1`, and `maxCount <= 1`) are untouched. So is the early return on `released` before the empty check, and the `isCacheAvailable` warning in `onRelease`. I also need to make sure the new names do not collide with any existing field, local or parameter. A subclass or method that already has a `logTag` or `placementId` of its own could silently shadow the inherited field after the rename, which would change behaviour without a compile error. That is the main risk I will check.

Beyond the base class and its subclasses, anything that constructs or configures chains may set these fields directly, for example factories or builders in the same package. Those sites need updating too. If serialized state or reflection keys off the old field names, that needs a look before I finish.

For tests, the useful thing to pin down is that observable outputs do not change. `scheduler.schedule` should still receive `getLogTag()` and the placement identifier. `reportEvent` should still receive the tag, the placement identifier and `getLogTag()` in that order. `checkRetry` should still call `loaderStateManager.onLoadFailed` only in its first branch. A test with mocked scheduler and state manager, run on a chain configured with distinct tag and placement values, would catch an accidental swap of the two fields. Mixing the two up is the likeliest mistake in a rename like this.